The tone-rules screen, which shows a tabbed pager under a video player, is written against terse single-letter names for everything it uses: the video option builder and its callbacks, the event bus and its subscribe annotation, the check-listener interface, the base activity's intent field and view lookup, and the player manager calls. Nobody can tell from reading it what is being called. It should use the real, descriptive names of the video player library, the event bus library and our own base classes, behave exactly as it does now, and stay consistent with the sibling screens getting the same treatment.

This activity registers itself for events in onCreate and unregisters in onDestroy. It receives a sticky PlaceholderBean on the main thread and sets up a StandardGSYVideoPlayer with an option builder and a sample callback. It also implements a check-listener callback, where a false value closes the screen. The logic is fine. The problem is that almost every external reference is an unclear name. The builder is a_2, the callback base is b_2, and its overrides are e and n. The event bus is reached through g.a.a.c_2.b().c(this) and .e(this), the subscribe annotation is @i, the listener interface is c_2 with method b, the intent field is j_2, and view lookup is a(id). The player factory and manager calls are b.m.a.o.c_2.a and b.m.a.c_2.f().a. You cannot follow the flow without already knowing what each letter means.

I'll map each reference to what it actually is. Going by the arguments and the surrounding comments, e is the prepared callback: it enables orientation and sets videoReady. The debug text in n already says onQuitFullscreen. The register and unregister pair becomes EventBus.getDefault().register and unregister, and @i becomes @Subscribe, keeping sticky = true and ThreadMode.MAIN. Setting the play manager to Exo2PlayerManager and initialising the context become PlayerFactory.setPlayManager and GSYVideoManager.instance().initContext. The back-press check becomes GSYVideoManager.backFromWindowFull(this), and it must still return early when it yields true.

The fully qualified calls could be shortened with more imports. I'll keep them inline where the old code was inline. That keeps the rename narrow, and it avoids clashing with Debuger and the other shuyu imports already in the file. Call order, the setEnable(false) before the callback turns it on, and the null check on videoPlayer in onEvent all stay exactly as they are. The only goal is readability.

This can't be done in one file. The interface in app.picker has to be renamed to CheckListener with onCheckedChanged. The base activity has to expose the intent field as intent and view lookup as findView. Every other implementer needs the same update. NewWordsAfterClassActivity, WordCardDetailActivity and PinYinAndLetterFragment use the same builders, callbacks and bus, so they move in step. A half-renamed interface or base class won't compile. The a(R.layout..., this) content call in onCreate is a different overload, so I'll leave it until I confirm what its real name is.

There are edge cases to keep in mind. onCheckedChanged has to keep its asymmetric behaviour: true is ignored and false closes the activity. The onQuitFullscreen override still reads objects[0] and objects[1] for logging, so the argument order has to match the real callback. The cast of the video_player view to StandardGSYVideoPlayer still depends on the layout. For the override names, I should check that the library version we link against actually declares onPrepared and onQuitFullscreen with (String, Object...). If it doesn't, @Override will catch the mismatch, which is a useful guard.

For verification, the build compiling against the published libraries is the first check. On top of that, a test should confirm several things. The activity is registered with the event bus after onCreate and no longer registered after onDestroy. A sticky PlaceholderBean posted before launch is delivered. Passing false to onCheckedChanged finishes the activity and passing true does not. Pressing back while the player is full screen leaves the activity open. Orientation stays disabled until the prepared callback fires.